When loading the next page of the news list fails, scrolling to the end again skips the failed page. It asks for the page after it, so those items are lost. A failed page should be requested again on the next scroll to the end. If the list is empty, the user should be told to pull to refresh.

Today onLoadError in NewsListFragment stops the refresh indicator and the spinner and resets the loading state. It leaves page where the scroll handler moved it. The next time the user scrolls to the end, the request therefore probably goes for the following page, and the failed one is never fetched. My plan is to step page back in onLoadError when it is above zero. The guard keeps a failed first load at page 0. Doing the rollback in the error handler keeps the scroll listener simple and matches the doc comment's "same way as a success". When itemList is empty, I also show warningText with the pull-to-refresh message, so a failed first load doesn't leave a blank screen.

The test sets server.failing and scrolls to position 29. It waits until the page=1 request has been made and isLoading is false. Then it clears failing, scrolls back to the top and down to the end again, and waits for 35 items. The assertion I want is that no page=2 request was ever made, which proves the retry asked for page 1 and did not skip ahead.